Picking a car type in CarSortActivity and returning to the unfinished-car screen breaks. The app crashes when it reads the returned carId, and the model name comes back empty. Both fields should fill in correctly so the driver sees the colour and model and can continue uploading.

Right now onActivityResult reads the model from the "carBranch" extra and parses carId with Long.parseLong on getStringExtra("carId"). CarSortActivity probably puts carId in as a long and the model under "carModel". If so, getStringExtra returns null, Long.parseLong throws, and the fragment dies on result code 102. Even without the crash, the model shows as null in branchUnFinishedTv. The fix is to read carId with getLongExtra, defaulting to 0, and to read the model from "carModel". I could wrap the parse in a try/catch instead, but that would only hide the type mismatch. Reading the value with its real type is the honest fix.

DriverIdentityFailedFragment has the same copied handler, so it gets the same two-line fix. I should check that CarSortActivity really uses these key names and types. A missing carId now silently becomes 0, which upload may reject. A test should pin down that a 102 result with a long carId and a "carModel" string fills currentCar without throwing.